The app is moving to the newer release of the yanzhenjie swipe RecyclerView library. In that release the old `swipe` package, `SwipeMenuRecyclerView` and `SwipeItemClickListener` are gone, so the channel grid holder and the other screens that use them no longer compile. Item taps in the channel image grid still need to open the tapped channel after the upgrade.

`ChannelGridHolder` declares its list as a `SwipeMenuRecyclerView`. It attaches an anonymous `SwipeItemClickListener` through `setSwipeItemClickListener`, and that listener's `onItemClick(View, int)` calls `openItem(position)`. The newer library puts these classes at the package root as `SwipeRecyclerView` and `OnItemClickListener`, with `setOnItemClickListener` as the setter. I keep the same callback shape, so I only change the imports, the field type and the listener registration. The click body and the adapter that shares `dataList` stay as they are. I'm not wrapping the new view behind my own interface, because the other holders, fragments and activities each use the library directly. A straight rename in every one of them is the smallest consistent fix.

The same rename is needed in `ChannelPreviewHolder`, `GridCellView`, `MineFragment`, `CourseDetailComments`, `HotSearchActivity` and `RemmondActivity`. Any XML layouts that declare the old view class probably need the new class name too, so that inflation and the bound field types still match. A quick check should confirm that tapping a channel tile still reaches `openItem` with the right position.